In the app categories list, checkboxes and saved selections go wrong when one category name is contained in another. A category shows as checked if its name appears anywhere in the saved comma-separated string, and unchecking it can cut that text out of a different category's name. Checking and unchecking should match whole category names only.

mString holds the selected category names as a comma-separated string. When a row is bound, the checkbox is set from mString.contains(appCategory.getName()), which is a plain substring test, so "b" counts as selected when mString is "a,bc". Unchecking is worse: mString.replace(name, "") removes every occurrence of the text, so removing "b" from "a,bc" turns it into "a,c" and corrupts another entry. The ",," collapse and leading-comma strip only tidy up the delimiters afterwards.

I want to keep the string format rather than parse it into a list, since other code probably reads mString as-is. Wrapping both sides in commas makes a substring test match a whole element, first, middle or last, so I use that for the checked state. For removal I replace ",name," with "," on the wrapped string. That leaves a leading and a trailing comma, so the cleanup after the leading-comma strip has to remove a trailing one too, which I still need to confirm. The outer substring guard can stay, because a partial match now changes nothing. Names that contain commas would still break this scheme. Tests should cover "b" against "a,bc" being unchecked and left unchanged on removal, removal of the first, middle, last and only entry, and a round trip back to the same string.